Several pairing view models hold their event-tracking channel under names that hide what it does: `messageHandler`, `dialogManager`, `paymentAuthorizer`. It is only ever used to track analytics events, and the names make readers think it handles messages, dialogs or payment authorization. Rename it so it clearly reads as analytics tracking.

In `validatePairingInfo`, the Success branch tracks `PairedEvent` and the Failed branch tracks `InvalidCodeAttempted`. Both go through `messageHandler.trackEvent`, but `messageHandler` is just the view model's `EventChannel` constructor property. The same channel appears as `dialogManager` in `PairingInfoSelectionViewModel` and as `paymentAuthorizer` in `PairingPaymentAuthorizationViewModel`. None of these names says "tracking", and `paymentAuthorizer` is especially misleading next to real authorization code. I'm standardising on `analytics` everywhere. I'm not introducing a wrapper type because the channel's job doesn't change, only its name. This is a pure rename with no behaviour change.

In `PairingCodeValidationViewModel`, the property is public (`val messageHandler`), so the extension functions in `resendPairingCode` and here, and `onRetry`'s `trackAsync` call, all need updating together. Any call sites passing it as a named argument probably need a look too. In the payment view model, the constructor parameter, the superclass argument and the private `EventChannel`-typed field all become `analytics`. The field shadows the parameter on purpose, as before. Existing tests should keep passing. A test should still confirm the Success path emits `PairedEvent` and the Failed path emits `InvalidCodeAttempted` on the injected channel.